The scheduler callback interface in app.logging is called Message2. The name says nothing about its role, which is receiving scheduler and timer callbacks through onMessage. It should have a descriptive name, used consistently across the networking code that implements it or passes it around, with no change in behaviour.

The callback interface's name gives no hint of its purpose. In this file, P2PService's inner TimerCallback implements Message2 and reacts in onMessage to timer events such as TIMER_PROBE_PUBLIC_ADDR. The same interface is implemented by timer and event callbacks in both ChannelManager classes, in RudpService and RudpManager, and in ClientSession's NoopListener. It also appears as a parameter type in the IChannelManager.dispatchEvent signature and its overrides. I am renaming it to MessageListener, which matches how everything uses it.

I am not adding an alias or keeping a deprecated Message2 subtype. A bridge type would leave two names for one concept, and a plain rename can simply be done everywhere at once. The onMessage signature stays the same, so this file needs only the import and the implements clause updated. The work is in catching every reference, including the interface declaration itself. A compile of the whole project is the real test. Existing timer tests should pass unchanged.